In the person filter screen, leaving the fragment while a search is still pending, or coming back to it from the back stack, can run the search filter after the view is gone. It can also deliver face-event responses twice. Both can crash the screen or duplicate list updates. The screen should stop all search and response work when its view is destroyed.

Today the search box is debounced through textChangedHandler: each keystroke posts runnable, which filters the list once typing has stopped. If the user leaves the screen within that window, nothing cancels the post. The runnable then touches views and adapters that belong to a destroyed view hierarchy. The second problem is in setObservable. It observes faceEventViewModel.mFaceEvent with the fragment itself as owner. When the fragment returns from the back stack, its view is recreated but the fragment lifecycle never reached DESTROYED. The old observer stays registered and a new one is added, so each PeopleListResponse clears and refills galleryArrayList twice and may start callFaceEventAPI more than once.

My fix has two parts. I cancel the pending runnable in onDestroyView, before calling super. I also switch the observer owner to viewLifecycleOwner so it is removed together with the view. I prefer this to manual removeObservers calls because it ties the observer to the same lifecycle as the views it updates. setObservable probably needs to run from onViewCreated or later, or viewLifecycleOwner will throw, and I still need to check where it is called. A test should go to another screen, come back, and assert that one response causes one list refresh. It should also leave the screen mid-debounce and assert that the filter never runs.